The view lookups in ResumeActivity's date-picker popup and photo-choice popup still cast every `findViewById` result by hand, for example `(TextView)` and `(DatePicker)`. Lint and the IDE flag these casts as redundant, which adds warning noise. The casts also make the code read as if it were written for an old SDK. The screens that share the same pattern are being tidied at the same time. These two popups should match them, and their behaviour should stay exactly the same.

Right now each popup inflates its layout and builds a focusable, full-screen PopupWindow. It then looks up its child views with explicit casts: `cancelTimeView`, `sureTimeView` and `datePicker` for the birth-date picker, and `cameraView`, `galleryView` and `cancelPhotoView` for the photo chooser. Since `findViewById` became generic, with the return type inferred from the assignment target, the casts do nothing. A cast also doesn't add much real checking. If the view's actual type doesn't match the field, the program fails at runtime whether or not the cast is written out. I'm dropping the casts and leaving the fields' declared types as they are. The compiler then infers the return type, and nothing changes at runtime.

The fragments, the other activities and TitleBar get the same treatment, so the codebase ends up consistent. I'm not switching to view binding or annotation-based injection. That would be a much bigger change than tidying a warning. This relies on the compile SDK being new enough to have the generic signature. The other files already depend on that, but it's worth a quick check of the build config. Type inference needs a typed assignment target, and these are plain field assignments, so that is not a problem here. No new test is needed. Building the project and opening both popups confirms the views still resolve and the click handlers still attach.